Undoing a sheet delete in the spreadsheet viewer crashes, because it is not implemented. After undo or redo of a rename, add or delete, the sheet tabs show stale names or sheets. Undo should restore the deleted sheet. The tabs should always match the workbook, with a sensible sheet still shown.

Today onWorkbookChanged only calls table.relayout(). The tab strip is rebuilt only inside showSheet, after the editor and selection are set up. So when the workbook changes under the viewer, for example when undo brings back a renamed sheet's old name or a deleted sheet reappears, the tabs keep the old state. The viewer's sheetIndex can also point at the wrong sheet once sheets before it are inserted or removed. I'll split the tab-building part of showSheet into its own showTabs method. That way a change can refresh the tabs without resetting the editor and the table's selection to 0,0 every time.

In onWorkbookChanged I look up the shown sheet by identity with workbook.getSheetIndex(editor.getSheet()). If it is still there, I just update sheetIndex and rebuild the tabs. If the index is negative, the shown sheet was removed, so I call showSheet(sheetIndex). That lets the neighbour take its place, and I still need to confirm that showSheet clamps the index when it was the last sheet.

This depends on removeSheetAt and the new insertSheet notifying listeners. Tests should cover these cases. Undoing a rename restores the tab's text. Deleting and then undoing brings back "Data,Other" while "Other" stays shown. Clicking the restored tab shows its original cells.